The payment SDK tests use `await(() -> true)` just to let queued work finish after `WELVIMEX.init` and after an answered pay flow. That reads like a pointless wait and hides the intent. I want a clear, shared way to say "drain pending work now," used the same way across the pay SDK tests.

Today `setUp` in GooglePaySDKTest and AmazonPaySDKTest calls `WELVIMEX.init` and then `await(() -> true)`. Because the condition is already true, the only effect that matters is probably whatever looper or executor flushing `await` does before it checks the condition. The Google test that answers "pay 1 3000" and "verify 0 0" does the same after a 200 ms sleep, and then asserts that no events arrived and that the order status is "0". Using a polling helper as a flush leaves readers guessing what is meant. If `await` ever changes to return early when its condition is already true, those tests would assert on work that hasn't finished yet.

I plan to add an `idle()` helper to PayTestSupport next to `await`. It will be statically imported and replace each `await(() -> true)`, and I'll check the other pay test classes for the same pattern. Real conditional `await` calls stay as they are. `idle()` needs to drain the same queues `await` drains, so I'll check how `await` does that. The existing assertions after the flush should pass unchanged.